In LiveRoomApiResponseCollector, the live stream row handler, the ended-stream image callback and the delayed free-gift action are referenced by class names that do not say what they do. The call sites should use names that describe each role, so this response-handling code is easier to read and maintain, with no change in behaviour.

The collector passes three small action objects. `LiveStreamRowBinder(act)` goes to the `BindingRecyclerAdapter` for `row_live_stream_listing` with `BR.liveStream`. `StreamEndedBlurAction(pair)` goes with the `bg_battlemode` drawable. `FreeGiftWatchAction(act).invoke()` runs inside `act.delayedExecutor` after `per_stream_frequency.watch_seconds * 1000L`. These names describe a mechanism, such as "binder" or "blur", or sound like one-off actions, when the objects act as click handlers, image callbacks and requests. Related files get the same treatment: `PotdPopupAction1/2` become hide/answer handlers and the hammer fade-out listener becomes `ChanceGiftSentListener`. So I rename these to `LiveStreamClickHandler`, `LiveStreamEndedImageCallback` and `FreeGiftsRequest`.

This is a pure rename, so the constructor arguments, the delay and the `invoke()` call stay the same. I still need to rename the class declarations and check every other reference, or the build breaks. A test only needs to confirm that everything compiles and the list, ended-stream image and delayed free-gift request behave as before.